HTTP calls misbehave in two ways. A GET to a URL that already carries a query string probably sends that query twice. The parameter pairs also end up as arrays in the call's argument list instead of as plain strings. Both should produce a clean, correct list and request.

When the argument vector is built, `v.addAll(pairs)` copies each element of `pairs` in as a whole. Those elements are `String[]` pairs, so `v` ends up with array objects between the plain strings for `urlStr`, `httpMethod`, `realm`, `username` and `password`. Arrays compare by identity, not by contents, and they do not print as their values. So anything that compares these vectors, or reads each element as a `String`, probably fails. I will walk `pairs` by index, cast each element to `String[]`, and add every string in order. That keeps a flat list of strings, and the realm and credential fields keep their places after the pairs. A test should check that two calls with equal pairs give equal vectors, and that every element is a `String`.

For GET with no extra parameters, the code passes both `url.getFile()` and `url.getQuery()` to `conn.Get`. Since `getFile()` already includes the query part, the query is probably sent twice. Passing only `getFile()` fixes this, and a URL with no query should still work. The branch that passes `httpParameters` as `NVPair[]` stays as it is. A test should pin down that the request path has the original query exactly once.